The RecyclerView screens use the multitype adapter through an unclear single-letter class `g` and methods named `a(...)`. This makes the code hard to read and out of step with the library's public API. CommonDataDialog and the other screens should use the named adapter API, so row registration and item binding read plainly. The dialog's behavior must stay exactly as it is.

Right now CommonDataDialog keeps a field of type `g` from me.drakeet.multitype. It builds the adapter once with `new g()` and calls `a(CommonData.class, binder)` to register the CommonDataItemBinder. The listener on that binder reports the index and dismisses the dialog. It then calls `a(items)` to attach the Items list before setting the adapter on the RecyclerView. Both calls are named `a`, and only the argument types tell registration apart from attaching data, which makes the code hard to follow. I'll switch the import and the field to MultiTypeAdapter, build it with `new MultiTypeAdapter()`, and use `register(...)` and `setItems(items)`.

This only renames the calls. It touches neither the listener body, the cancel handler, nor the layout manager. The same swap is going into the activities and fragments that use the adapter. That includes the base-class hooks `initAdapter` and `registerViewBinders`, whose parameter type changes too, so every override has to be updated together. Otherwise signatures stop matching and the build breaks. I still need to check that no other file in the project refers to `g` or calls `a(...)` on an adapter. I also need to check that the `register` and `setItems` overloads resolve to the same behavior. A quick check should confirm the dialog still lists its rows and closes on selection and on cancel.